The class's character table and decoding key are never populated, so anything in the class that decodes strings has no table or key to work from. The class needs a way to load the packed table data and set the key before decoding.

The class already has encodedChars and decodeKey, which I take to be a static char array and a long. Nothing I can find in it fills them. The other classes that decode this way are getting the same kind of loader: a no-argument static method that turns an ISO-8859-1 string into bytes, wraps them in a ByteBuffer, reads them as chars into an array, and then assigns the table and key. Following that pattern keeps the classes consistent. I am not building a separate helper for this.

getBytes with a charset name throws a checked UnsupportedEncodingException. I do not want to add a throws clause to a static initializer path, so I add a generic rethrow helper that lets any Throwable escape unchanged without wrapping it. The array is fixed at 1958 chars. If the packed source holds fewer than 3916 bytes (two per char), the get call throws BufferUnderflowException, and that surfaces through rethrow. A test should call initTables and then assert that encodedChars has length 1958 and that decodeKey holds the expected value. Call sites that should run initTables before decoding still need a look.